When no note has any details, the statistics screen shows a meaningless value, such as NaN or Infinity, for the average detail length counted only over notes that have details. It should show a sensible number instead, so the screen stays readable for new or detail-free note collections.

In StatisticActivity the value DurchschnittsLaengeDetailsWoSieExistieren is computed as SummeLaengeDetails divided by NotizenMitDetails, both cast to double. If NotizenMitDetails is zero, this is a floating-point division by zero. In Java that does not throw. It yields NaN when the sum is also zero, which is the expected case, and String.format then prints something unreadable. I clamp the divisor with Math.max(NotizenMitDetails, 1). With no notes that have details, the sum is zero and the average becomes 0.0. Whenever at least one note has details, the result is unchanged.

I prefer this clamp to an explicit if/else branch because it keeps the one-line formula style of the surrounding code. The line above, DurchschnittsLaengeDetails, divides by NotizenGesamt and has the same risk when there are no notes at all. I'll probably check how it and DurchschnittsLaengeHeader are guarded. A test should cover zero notes with details and expect 0.0, and also cover the 40/0 example from the comment, which should give 40.0.